Several fragments with a scrolling view and a rotating FAB each repeat the same block of boilerplate. It registers a scroll listener on the view tree when the scroll view attaches and unregisters it when the view detaches. This copy is duplicated across many screens, so every change has to be made in many places. The wanted outcome is one shared way to do this, so the listener's lifecycle is handled the same way everywhere.

In onCreateView, this fragment builds a ViewTreeObserver.OnScrollChangedListener that rotates the FAB at the top or bottom edge, with wasRotation resetting it in the middle. It stores the listener in a local. It then adds a View.OnAttachStateChangeListener to binding.scrollView. That listener adds the scroll listener to v.getViewTreeObserver() on attach and removes it on detach. ParkingDebtFragment, CarFragment, ShopHomeFragment, OffsiteParkingSummaryFragment, EMProfileFragment and EMLocationDetailsPageFragment carry the same block almost word for word. EMLocationDetailsPageFragment uses binding.bottomSheet.scrollView instead.

I want a helper, addScrollListenerWhileAttached(view, listener), that these fragments can call. They all extend EMBaseFragment, or ChargingStartFragment in one case, so the helper probably belongs on the base class. Whether ChargingStartFragment inherits from EMBaseFragment still needs a look. Tying registration to attach and detach stays the right approach: a view's ViewTreeObserver can change across attachment, so registering once would be fragile.

The scroll logic itself does not change here. The anonymous listener is simply passed inline. A test should check that the listener fires only while the view is attached, and that it is removed on detach.